In the reward ranking list, scrolling can make rows show the wrong thing. A top-three row can carry a leftover number, and a lower row can keep an old medal image. Each row should show only its own medal or its own rank number, however views get reused.

Right now `convert` in `RewardRankAdapter` binds `ImageTextBinding3` and switches on `getAdapterPosition()`. Positions 0 to 2 set a `rank_icon_1/2/3` background and never touch the text. The default branch sets the text to position plus one and never touches the background. Views get recycled, so a row that last showed "5" keeps that text when it comes back as a medal row. A row that last held a medal keeps the drawable when it comes back as a numbered row. The existing comment already admits the first half of this.

I'll reset both properties at the top of `convert`: empty text, and background resource 0. I'd rather do that than add a reset inside every case, because one reset covers every branch, including any added later. The comment in the default branch should then say that state is cleared up front. A test should bind a row as a medal row, rebind the same view as a numbered row, and the reverse. Each time it should check that only the expected text or background is left.